Publishing card data currently needs a dedicated class instance per remote call, which is clumsy. The service call should instead take a lambda that runs a suspending publish helper, so card adding fits the coroutine style. It should still emit the same loading and result values.

Today CardAdder.add emits EmptyParams, then builds a JsonPublishCoroutine object from the service and the JSON payload and passes it to service.call. If the result is ObjectParams, it casts optionalValue to BaseEntity and emits whether result equals "card_added". The need is to move the remote layer from wrapping each request in a class to passing a block. So the call site becomes service.call with a lambda that invokes jsonPublishCoroutine(service, data). I keep the import pointing at the same package, with the lower-case function name replacing the class. Everything after the call stays the same: the ObjectParams check, the nullable cast, and the comparison with "card_added".

Other callers of the old JsonPublishCoroutine class and the signature of service.call probably need to change in the remote package too, and I still need to check those. A test should check that add emits EmptyParams first. After that it should emit ObjectParams(true) when the entity's result is "card_added", and ObjectParams(false) when the entity is null or has some other result.